Every subscription entry point (home step 11, the About menu, the migration dialog's "remind later", the debug menu, the subscription deep link) currently opens the migration upsell instead of the real purchase screen. Users who want to subscribe never see the subscription features or the free-trial offer. These entry points should open the purchase screen instead, keep a record of which one opened it, and leave the migration dialog to the code that starts migration.

Today the static `MigrationLauncher.launch` goes straight to `startMigration`. `showSubscriptionUpsell` marks the view time and then hands off to `AdManagerHolder.getLazyInstance().showUpsell`. So both paths end in the migration upsell, and the class comment even says it is the app's only upsell. The purchase screen (`PurchaseDialogFragment`) exists, but nothing here reaches it. I'll have `showSubscriptionUpsell` keep `markViewed`, store the source in `SubscriptionManager.pendingSku`, and show the purchase dialog padded by the status and navigation bar heights it receives. `launch` will route through `showSubscriptionUpsell`, and `startMigration` stays the way into the migration dialog. I'm reusing the existing method rather than adding another so every caller picks up the same behaviour and `markViewed` still runs. The deep link handler in `ClickListener` calls `AdManagerHolder` directly, so it should go through `MigrationLauncher.getInstance().showSubscriptionUpsell` instead.

`launch` names its integers `fromId`/`toId`, but they now become bar heights. I still need to check what its callers actually pass. `pendingSku` is a single static field, so the last entry point to open the screen wins. A test should pin down that pressing "remind later" in the migration dialog leads to the purchase fragment tagged "purchase" having a view, the migration dialog being gone, and `pendingSku` being "Migration".